The shapeless sword-qi recipe keeps its vanilla-sword-to-qi-sword lookup in a static field named only MAP. The name says nothing about what the keys and values are, so a reader has to find the static initializer or the Chinese comment to learn that the map goes from a vanilla sword to the matching qi sword. The field should get a name that states this relationship, so the matching and result-assembly code reads clearly on its own. Crafting behaviour must not change at all: the same six sword pairings, the same matching rules, the same outputs.

Today the recipe class holds a static HashMap called MAP. A static block fills it with six pairs, from wooden, stone, iron, golden, diamond and netherite swords to WOOD_QI, STONE_QI, IRON_QI, GOLD_QI, FROST_QI and BLAZE_QI. The map is used in two places. During matching it decides whether a stack counts as the sword ingredient, through MAP.containsKey together with sword.isEmpty(). During assembly MAP.get picks the output item. At both call sites the bare name MAP forces the reader back to the declaration. That matters more here because the pairings are not obvious: diamond maps to frost and netherite to blaze.

I'm renaming the field to QI_SWORD_BY_SWORD, following the "value by key" convention, so each lookup reads naturally. I considered wrapping the lookup in a helper method, but that adds indirection to a private map with two uses. A rename is the smallest change that fixes readability. I'm keeping the existing comment on the field because it still describes the map correctly. The field is private, so nothing outside this class can refer to it. The rename only has to be applied consistently to the declaration, the six puts and the two lookups. Other files in the same cleanup get similar local renames, such as the loop variable `l` becoming `launcher` and `replaced` becoming `replacement`, and those are independent of this one.

There is no new edge case. The map's contents, its initialization order (including the ModItems `.get()` calls in the static block) and the recipe logic all stay the same. A test should confirm that each of the six vanilla swords, combined with the required qi books and redstone, still matches the recipe and produces its mapped qi sword. It should also confirm that a second sword or any unrelated item still causes a mismatch.